The "My golf course" work-history screen misbehaves in three ways. Pulling to refresh while a page is still loading can fire an overlapping reload and mix pages in the list. When a later page arrives, the "current course" and caddie-code header is overwritten with that page's first row instead of the newest entry. After a course update that fails, the bottom sheet still closes, a result is still reported to the caller and the list reloads as if the update succeeded. The refresh, the header and the update flow should stay consistent and reflect what actually happened.

The swipe-to-refresh listener resets paging by setting canLoadMore to true and pageIndex to 1, and then reloads. It does this even while a load is already running, so two GetGolfCourseWorkHistory tasks can run at once and their results can interleave. There is an isLoading field. I need to check where it gets set to true, but nothing in the result handler clears it, so a guard on it would never release. I'll have the refresh listener stop the spinner and return when isLoading is set, and I'll set isLoading to false in the result callback right next to where the spinner is stopped. That way the guard releases on every completion path, including when the result is empty or an error. Ignoring the refresh is simpler than trying to cancel the running task.

The header problem comes from the block that treats mData.get(0) as the current course. It runs on every successful response with data, so a page-2 response replaces the header with an older row. Restricting that block to pageIndex == 1 fixes it. I have to make sure pageIndex still holds the requested page when the callback runs, and doesn't already hold the next page. If the increment happens before the callback, this check would quietly never fire, so the ordering needs a look.

In the update task's onPostExecute, the dialog is cancelled, the sheet is dismissed, setResult(10) is sent and the list reloads no matter what aBoolean is. I'll gate the dismiss, setResult and reload on Boolean.TRUE.equals(aBoolean), which also handles a null result, and keep cancelling pDialog unconditionally. On failure the sheet stays open so the user can retry. I still need to check whether failure already shows an error elsewhere. Tests should cover four cases: a refresh during a load is ignored and the spinner stops, a load with the page index past 1 leaves the header unchanged, a failed update keeps the sheet open with no result set, and a successful update reloads from page 1.